The list-update request path that also fetches the MW_SIG delta is cluttered with explicit casts that add nothing. It casts the request bytes to ByteArray, the network reply to NetworkResponse, and the payload result to a map-shaped result. These casts hide what the types really are and trigger unchecked-cast warnings. I want this code, and the similar send and handle-payload paths, to read cleanly against their real types with no change in behaviour.

In requestListUpdate3, both async branches make the same casts. They take dataResult.result!!, cast it to ByteArray, and pass it to MMECore.instance.network.sendBytes. Then they cast result1.result!! to NetworkResponse to get .data for handlePayload. Finally they cast payloadResult to InMobileResult<Map<Any?, Any>?> before handing its result to getFakeListRequestResponse. These casts are probably left over from a time when the results were less strongly typed. The signatures now carry the right types, so the casts are redundant, and the generic one is an unchecked cast. I'll confirm that sendBytes returns a result typed over NetworkResponse, that handlePayload returns the map-shaped result, and that the payload producer is typed over ByteArray. If any of them still returns Any?, dropping a cast won't compile.

The fix is to drop the casts and rely on type inference. I'll keep the !! assertions and the control flow as they are: the isSuccess checks, returning the raw delta when selectionList isn't empty, and building the fake list response otherwise. Once the NetworkResponse cast is gone, its import is unused and goes too. In MMECommon the same ByteArray cast is redundant. However, the comment there says a non-ByteArray result throws, so that comment should be checked against the typed version. In MMEImpl, the throwaway aliases rm and secondObj can collapse into a single result.

Nothing changes at runtime. The casts always succeeded when the types already matched, and an unexpected null still fails at !!. A test should show that both branches still send the request bytes, still pass the response data into handlePayload, and still return either the raw payload or the fake list response, as the selection decides.